The tag label widget colours its text through a support-library helper that is referenced by an unclear short class and method name, `a_2.b(...)`. Nobody reading the widget can tell what that call does without digging elsewhere. The same kind of cryptic reference is being cleared out across the app's UI code. This widget should use the standard, named support-library way to read a colour resource for each tag type. Every tag type must keep its current text, background and colour, and unknown types must still be hidden. The goal is readability and maintainability, with no visible change.

Today `TagTextView` switches on a tag type. For types 1, 2, 3, 4, 6, 7, 8, 9 and 10 it makes itself visible, sets a string resource, sets a background drawable and sets a text colour. Every other value falls to the default branch, which sets it to GONE. The colour is fetched with `a_2.b(getContext(), R.color.…)`, imported from `android.support.v4.c`. The arguments are a context and a colour resource id, and the result goes straight into `setTextColor`. That is exactly the contract of the support library's `ContextCompat.getColor(Context, int)`. The problem is not behaviour but legibility: `a_2.b` says nothing, and it ties this class to an odd package path that the rest of the codebase is moving away from.

The sibling files are being reworked the same way. Image loading moves to the named Universal Image Loader API (`ImageLoader.getInstance().displayImage`, `DisplayImageOptions`, `FadeInBitmapDisplayer`, `RoundedBitmapDisplayer`). Helpers move to `ThemeAttrs.resolveThemeAttr`, `NightModeUtil.isNightMode` and similar. So this widget should use the real `android.support.v4.content.ContextCompat` import and call `getColor` in each branch. I considered another route: cache the colour, or pull the repeated visible/text/background/colour block into a small helper or lookup table keyed by type. That would shrink the switch, but it widens a rename into a restructuring. I want this step to be a pure one-for-one substitution so it is easy to review, so I'll leave the switch's shape alone.

Edge cases are mostly about not disturbing anything. The set of handled types stays as is, including the gaps at 5 and at anything above 10, which keep going to the default GONE branch. Resource names stay as they are, including the `tag_typ_read_color` and `qusestionnaire` spellings. Renaming them would mean touching resource files and any other references. `ContextCompat.getColor` resolves against the context's theme on newer platforms, and that is the behaviour I expect the old helper already had. I'll still confirm the `a_2` class really lives in the support v4 artifact the project depends on. I'll also check that `ContextCompat` with `getColor` is available in that support-library version; if it isn't, the dependency needs a bump.

Beyond this file, I should check whether anything else still imports `android.support.v4.c.a_2`. If nothing does, that reference disappears with this edit. The other adapters and views in this sweep are being handled alongside. I won't assume anything about files I haven't opened.

A test should pin down the mapping from tag type to visibility, text, background and colour. For each handled type, the view is VISIBLE with the matching string and with the text colour equal to `ContextCompat.getColor` of the matching colour resource. For an unhandled value such as 5 or 0, the view is GONE. A Robolectric-style check comparing `getCurrentTextColor()` against the resolved resource is enough to prove the swap is behaviour-neutral.